Channels are modelled twice: a stored channel-row type, plus Channel2, which the player and catch-up use. A conversion copies every field from one to the other. Collapse the two into a single channel type so sync, backup and playback all share one model and the copying goes away.

The M3U collector in ContentCollector builds a ChannelEntity for each candidate and puts it in a batch that is flushed once it reaches 1000 entries. Other parts of the code also use ChannelEntity: the Xtream sink, SyncStore.channels, the backup reader and exporter, EntityWriter and the DAO lookups. The player code then calls ChannelEntity.toChannel(), which copies every column into Channel2. Both types describe the same channels row, so I'm keeping Channel2 as the single row type. After that, toChannel() can simply return this, and callers that depend on it keep compiling.

In this file the only edits are the variable's declared type and the constructor call. The argument order has to match Channel2's row constructor. The tvgName fallback to the title must not change. Every other producer and consumer moves to Channel2 as well, including casts like recordWatch(...) as Channel2?. A test should insert collected channels and read them back, checking that the fields and the tvg-name fallback come through unchanged.